In the scroll view's onScrollChanged, the local variables have names that say nothing: "p" holds the scroll offset and "carry" holds the translucency value. Anyone reading the callback has to work out what they mean. Give them descriptive names and leave the behaviour exactly as it is.

Right now onScrollChanged reads getScrollY() into a float called p. If mTranslucentListener is set, it computes carry as 1.0f minus p divided by getAffectHeightPx(), then passes that to onTrnaslucent. The names p and carry don't tell you that one is the vertical scroll offset and the other is the opacity fed to the listener. I'm renaming them to scrollY and translucent so the formula reads as what it is. I'm not clamping the value or guarding against a zero height. The comment already says the result is unclamped and that a zero height gives infinity or NaN, and changing that would be a separate change in behaviour.

The listener method keeps its misspelled name, onTrnaslucent. Renaming it would touch the interface and every implementation of it, and this is meant to be a local readability fix only. The call to iDealScrollChangedListener stays as it is. Existing tests, if any, need no update. Any test should confirm that the value passed is unchanged, for example 0.75 at scrollY 50 with an affect height of 200.